Tests that check how the app reacts to an administrator's restrictions each repeat the same setup by hand. They build nested bundles that mark keys as hidden, set them as application restrictions on the user manager's shadow, send the internal Knox restrictions-changed broadcast, and idle the main looper. This copying is noisy and easy to get subtly wrong. It also cannot be driven from the start runner's system properties. Tests and manual starts need one short way to say which keys an administrator hides or grays out, optionally scoped to another package.

In rowsAnAdministratorRestrictsLeaveTheIndex, the test builds a "hide" bundle and puts it under DATA_ROAMING and SIMCARD_MANAGER_CALL_PREFERENCE. It hands the result to shadowOf(UserManager).setApplicationRestrictions for the app's own package, broadcasts KNOX_RESTRICTIONS_CHANGED_INTERNAL to the app, and idles the main looper. CallSettingsScreensTest repeats the same steps, except it targets "com.android.settings" for phone_vibration_pattern. I am moving all of this into a single StartSupport.setRestrictions(app, spec) helper. The spec is a string of the form [PACKAGE:]KEY=hide|grayout with ";" between entries, and it defaults to the app's package. A string fits the start runner: start.restrictions can pass it straight through, so tests and manual starts share one format.

This test then no longer needs Bundle, Looper, UserManager or the shadowOf static import, so those imports go. The helper must group entries by package, because different packages get separate setApplicationRestrictions calls. It must map "grayout" to whatever the restriction reader expects, which I still need to check, and it must send the broadcast and idle the looper so the app is settled before the assertions run. The existing assertions stay unchanged. DATA_ROAMING must appear among the non-indexable keys, and the dynamic raw index must come back empty. That keeps the test's behaviour the same as with the hand-built bundles.